The withdraw screen has three gaps. When WeChat withdrawal is unavailable, its option is hidden but can stay selected as the chosen method. Submitting before the balance has loaded can crash instead of warning. Amounts of zero or below are accepted. All three should end in the normal invalid-amount warning or a sensible choice, never a crash or an empty withdrawal.

When the loaded data reports `getWechat() == 0`, the code hides `flWx` but leaves `ivWx` in whatever selection state it had at start. If WeChat was preselected, the user submits with a method they can no longer see. Clearing the selection with `ivWx.setSelected(false)` alongside the hide fixes that. Whether another method then needs selecting by default, or whether validation elsewhere catches "no method chosen", I still need to check.

In the amount check, `dataBean.getMoney()` is dereferenced directly. If the user taps before the data arrives, `dataBean` is null and this throws a NullPointerException, which the NumberFormatException handling doesn't cover. Feeding `""` when `dataBean` is null makes it throw NumberFormatException and reuse the existing invalid-amount toast. That is simpler than a separate branch. I also add a `price <= 0` check before the balance comparison, using the same "请输入正确的金额" message. Tests should pin down four things: 0 and a negative amount warn, an amount equal to the balance still passes, submitting before the load warns instead of crashing, and the WeChat option is deselected when hidden.